The resolver always sends its HTTP DNS queries to one fixed server address baked into the request URL, so nothing can point it at another server, such as a local test server on some port. The server should be settable as host with an optional port, keeping today's address as the default.

Right now the resolver builds its query URL by joining "http://", a literal address, "/d" and the query string, so every lookup goes to that one host. An example or test that starts its own HTTP DNS server on a free port has no way to send the resolver there. The smallest fix is a public static string on Resolver, httpDnsServer, that holds host[:port] and defaults to the current literal. The URL builder reads that field in place of the literal. A caller then sets it to "127.0.0.1:" plus the server's bound port before calling init.

I'm choosing a static field over a constructor or init parameter because Resolver is a singleton reached through getInstance, and init's signature is probably used by native callers. Because the port goes straight into the authority part, a value like host:port builds a valid URL without special handling. A test should point httpDnsServer at a local server and check that a domain the server holds resolves to the IP it gives.